The dialog binding classes hold references that no caller ever reads. In DialogUserinfoBinding these are the root LinearLayout and the title TextView, and sibling bindings have the same kind of leftovers. These dead fields clutter the classes and suggest the views are used when they are not. Drop them so each binding exposes only the views callers need. Keep the constructors callable exactly as before.

DialogUserinfoBinding takes the root LinearLayout and every child view in its constructor and stores each one in a public final field. The dialog builds the binding from views it finds itself, so it probably never reads rootView or tvTitle back from the binding. Other bindings follow the same pattern. DialogGetAppBinding and DialogDeviceinfoBinding keep tvTitle that nobody uses, and DialogPlaysettingBinding and DialogSourceMenuBinding keep a private rootView with a getRoot() accessor.

I'm removing the unused fields and their assignments but leaving the constructor signatures alone. That way every dialog that calls new DialogUserinfoBinding(root, ..., tvTitle) still compiles without being touched. Changing the signatures would be tidier, but it would mean editing every call site for no change in behavior. The edge case to check is that no caller reads binding.rootView, binding.tvTitle or getRoot(). I still need to search for those before dropping them, because in Java a stray read won't compile. A compile of the whole project, plus opening each dialog to confirm it still renders and responds, is the check that matters here.